Several names in the service manager mislead readers. In the heartbeat method, the variable called `requestId` actually holds the local send time, which is the id handed back to callers. The real request manager id sits in a local named `reqId`. The third parameter of `onHSSRequestComplete` is named `aContentType`, which contradicts what the other listeners in the codebase receive there. Many empty catch blocks name their exception with an unclear non-English word. I want these names to say what the values are, consistently across the listener callbacks, with no change in behaviour.

Right now the heartbeat method takes `System.currentTimeMillis()` and stores it in a local called `requestId`. It also returns that value. Inside the `heartbeatRequests` lock, the id that `requestManager.addServiceRequest(..., 2)` returns goes into `reqId`. That id is the key, and the timestamp is the value. The comment above says the returned id is the send time and not the request manager's id, so the local names say the opposite of what the comment explains. Anyone reading `heartbeatRequests.put(reqId, requestId)` could easily think the map goes from one request id to another.

The fix is only naming. The timestamp becomes `heartbeatId`, and the manager's id takes the name `requestId`, which matches how that name is used in other listeners. The map still goes from manager id to send time, and the method still returns the timestamp. The comment about two heartbeats in the same millisecond sharing an id stays true. I am not touching that collision, because fixing it would change what callers get back.

In the completion listener, the third parameter of `onHSSRequestComplete` is `aContentType`. The matching implementations in the account manager and connection manager, and the `HSSRequestListener2` interface, are being renamed to `alternateName` together with this file. That name fits the interface documentation, which says the value is the alternate name the request was queued with. I use that name here too. I could have picked a shorter name that matches the `a` prefix of `aId` and `aBody`. I prefer one spelling across every implementation so that searching for the parameter finds all of them. Java ignores parameter names when matching an override, so this cannot break the override. I still need to check that nothing in the method body uses the old name. If anything does, it has to be renamed with the parameter.

The empty catch blocks around each listener call all name their exception with the same unclear non-ASCII identifier. This happens in the catalog, register, activate, deactivate-activate, deactivate, token and heartbeat error paths. I rename every one to `ignored`, the usual name for a deliberately swallowed exception. The blocks stay empty, so a listener that throws is still ignored and the loop over the remaining listeners continues.

None of this should change behaviour, so the most important check is that everything still compiles. A test should confirm that the value returned by the heartbeat call is the same value later passed as `heartbitRequestId` to `onHeartBitComplete`, for both the success and the error paths. It should also confirm that a response arriving for the manager id still finds its entry in `heartbeatRequests`. Finally, it should cover a listener that throws during a "Parsing error" callback and confirm that the other listeners are still notified.